The view binding classes look up child views through `R.ViewIds`, but the generated resources expose view ids as `R.id`. These lookups do not match how the layouts' ids are referenced elsewhere. The bindings, including the terms screen's, should resolve `toolbar_progress` and `web_view` correctly.

FragmentTermsBinding's bind method reads `R.ViewIds.toolbar_progress` and `R.ViewIds.web_view` before each `findChildViewById` call, and the labeled `missingId` block reports whichever id was last set. The terms fragment that inflates `fragment_terms` finds the same views with `R.id.toolbar_progress` and `R.id.web_view`, so `R.ViewIds` is probably not the real id container. The same mismatch appears across many other binding classes (hero, title, message, indicator and so on), so this is one systemic reference fix rather than a local bug.

I only swap the container name. The lookup order, the wrapping of the included progress layout in `HeaderProgressLayoutBinding.bind`, and the `ConstraintLayout` root cast stay the same, so failure reporting still names the first missing id. A compile of the bindings and a bind test on `fragment_terms` should confirm both views resolve without throwing. I also still need to check the bindings not yet covered for any leftover `R.ViewIds` references.